The issue descriptor repository can't be built by the dependency-injection graph, so every consumer has to construct it by hand. Its cache timing API also uses time types with unclear names and a bare `c()` accessor. That makes it hard to read and awkward to call from code that already works with ThreeTenBP `Instant`.

The goal is a repository that the injector can provide. Its cache duration should be a ThreeTenBP `Duration`, and `isCacheExpired` and `updateLastUpdated` should accept an `Instant`. Cache-expiry behaviour must stay exactly as it is today.

Today `isCacheExpired` reads the last update time from private shared preferences, defaulting to 0L. It returns true when that time plus `cacheDuration.c()` is strictly less than `now.c()`. `updateLastUpdated` stores `now.c()` under the same key. Both the duration and the instant use types whose names are unclear, so the meaning of `c()` has to be inferred. It is probably milliseconds for both.

Neighbouring classes are moving to `org.threeten.bp.Instant` and to constructor injection, for example `IssueDownloader`, which takes this repository as a constructor dependency. This class has to follow. I'll annotate the constructor with `@Inject` and switch to `org.threeten.bp.Duration` and `Instant`. I'll keep the fully qualified style the file already uses. The replacements are `toMillis()` and `toEpochMilli()`.

The stored preference value must remain epoch milliseconds, or timestamps saved before the update will compare wrongly. So I need to confirm that `c()` really meant epoch millis and not seconds. The strict `<` stays, so the cache is not yet expired at exactly last plus duration. With no stored value, it counts as expired once `now` passes `cacheDuration` alone.

Injection needs bindings for `Context`, `Dao<IssueDescriptor, String>` and `Duration`. The `Duration` binding probably needs a provider method, and possibly a qualifier, in a module. That still needs a look. Any manual construction sites and callers that pass the old time types must change too.

A test should cover four cases:
- With nothing stored, the cache reports expired.
- Right after `updateLastUpdated(now)`, the cache is not expired at `now`.
- It is still not expired at exactly `now` plus the duration.
- It is expired one millisecond later.